The view and context API uses names that hide what the methods do. setBall switches the visible view. getBall returns the current view. reset quits the app. onStatus handles a key press. onPause is the per-frame update, and onHide reacts to a size change. Anyone reading the menus and the match screen has to keep translating these names in their head. The methods should be renamed to say what they do, with no change in behaviour.

In this menu, activate maps items 0, 1, 2 and 4 to context.setBall with a freshly instantiated TeamMenu, CampaignMenu, Scoreboard or OptionsMenu, passing false. Index 5 calls context.reset, which in practice quits. After the switch, playButton runs for every index. The key override onStatus first calls super, then quits on codes 9 and 14. These are misleading names on shared base classes and the context, so a local alias won't do. The names have to change at their definitions, and every override and caller has to follow: TeamMenu, CommandSink, PauseMenu and the rest. I'll use showView, getCurrentView, quit and keyPressed, plus update, onSizeChanged, onRelease, onPinch and setFullscreen for the others.

The risk is an override silently decoupling. If a subclass keeps an old name while the base renames it, the subclass method no longer overrides anything and its handling is skipped. The @Override annotations should catch that at compile time. Some swaps look circular, such as PauseMenu's old onResume becoming onHide while the old onHide becomes onSizeChanged, so I must rename carefully and not by blind search-and-replace. Javadoc mentioning old names needs updating too. A test should pin down the behaviour: index 5 and keys 9 and 14 quit, menu items show the expected view class with false, and playButton still fires after every activation.